The dependency-injection factories in the auth package are written against short, opaque type names: b_2 for the factory contract, a_2 for providers, and d_2.e for the null check on provided values. Their meaning is unclear to anyone reading or changing the wiring. The factories, including the SSO login one, should be written in terms of the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches the rest of the DI setup. The comments that refer to the old names should be updated to match.

SsoLoginFactory currently implements b_2<Boolean>. It holds a_2<SharedPreferences> and a_2<ADPNativeSSOManager> and delegates to LoginHelper.hasSsoLogin with preferences first, then the manager. Its comment explains that, because the result is a primitive, there is no d_2.e step. Going by how the sibling factories use them, I read b_2 as the factory interface, a_2 as the provider and d_2.e as the null check on provided values. The names give no hint of that, so I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I am doing a straight type substitution in every factory at once, and I am not adding local aliases or wrappers. The sibling factories (ActivityFlagFactory, ActivityStringFactory, ActivityContextFactory, AuthServiceFactory, AuthManagerFactory and others) are moving at the same time. If I changed only some of them, the component wiring would mix two provider types, and that probably will not compile wherever one factory's output feeds another. Here I change only imports, the implemented interface, field types, constructor and create signatures, and the comment. The order of arguments to hasSsoLogin stays exactly as it is, and the factory still adds no null check because the return type is boolean. Any other code that still refers to a_2 or b_2 still needs a look. So does the odd m0_2 type in the larger factories, which I leave alone.

Behaviour should not change. A test should build SsoLoginFactory with stub providers, call get(), and check that hasSsoLogin receives the preferences and then the manager and that its result comes back unchanged. That test also confirms the factory can be used wherever a Dagger Factory<Boolean> is expected.